The screen-settings code and the fragments it configures have drifted apart. Fragments expose their screen type, drawer item, title resource and argument bundle under a mix of names: getFragmentType, getScreenType, getScreen, getTitleRes, getResultBundle, getFragmentArguments. Some still return the old FragmentNavigator.FragmentType instead of Screens.ScreenType, so the customization contract no longer lines up and the app does not build cleanly. Every customizable screen should follow the same interface and use the same screen enum. Title, orientation, drawer selection, toggle state and toolbar then get applied the same way for every screen, and new screens have one clear pattern to follow.

Screens.applyFragmentSettings takes a Customizable and reads several accessors from it. It calls getFragmentType to compare against MainBaseActivity.getCurrentScreen and to detect COLLECTION_ITEM_DETAILS and the season and episode list types. On non-tablets it calls getPageIndex to pick the orientation, and it calls getDrawerItem to choose which drawer entry ends up selected. The implementers no longer agree with that. CollectionItemDetailsFragment overrides getScreenType, while ProfileFragment and BoxSetsSettingsFragment override getScreen and still return FragmentNavigator.FragmentType. Title and argument accessors also vary between getTitleRes and getTitleResId, and between getResultBundle, getFragmentArguments and a bundle-building method. The cause is a half-finished move from FragmentNavigator to Screens, with each fragment renamed on its own terms.

I want one set of names on the Customizable contract, and every fragment and this helper should use it: getSettingType for the screen, getDrawerItemType for the drawer entry, getDeviceIndex for the non-tablet orientation value, getTitleResId for the title, and createArguments for the bundle. Adapters or default methods that forward the old names to the new ones would also compile. But then the interface would keep two vocabularies, and any fragment that overrides only the old name would slip through quietly. A straight rename makes the compiler report every implementer I miss. The name getDeviceIndex sits oddly beside an orientation value. That is unclear, but I follow the contract as it stands rather than redesign it here.

Behavior in this method should stay exactly as it is. The early return for a customizable screen that is not current keeps its condition. The casts to CollectionItemDetailsFragment still depend on the settings type being COLLECTION_ITEM_DETAILS, so that check has to stay aligned with what that fragment returns. Split-screen mode is still read from the TABLED_SPLIT_SCREEN_MODE argument, and in that mode the title and toolbar are left alone. I also update the comment on orientation so it names the method that is actually called.

Beyond this file, the Customizable declaration itself probably needs the new names. Every fragment that implements it needs its overrides renamed and its return types switched to Screens.ScreenType. Calls to showScreen that still pass FragmentNavigator.FragmentType values need converting too. I should check that MainBaseActivity.showScreen and getCurrentScreenType accept ScreenType. ServerItemPropertiesFragment turns an "item_type" ordinal back into an enum value through FragmentNavigator.FragmentType.fromOrdinal. ScreenType needs that method, and its declaration order has to give the same mapping as before, or old arguments will point to the wrong type. Any remaining uses of FragmentNavigator also need a look.

The first test is a clean build with no leftover old names. After that, a test of applyFragmentSettings should pin down several cases for representative screens. The drawer ends up with exactly the screen's own item selected. Orientation comes from getLayoutResId on tablets and from the device index elsewhere. Standalone details show the details-back toolbar, and split-screen details show no toolbar. Season and episode lists on tablets get the details-back toolbar. The toggle is enabled for customizable screens, and a customizable screen that is not current is left untouched.